The custom view and loader classes, CircleImage among them, indent their bodies with four spaces, which doesn't match the tab indentation used elsewhere in the project. Convert these files to tabs so formatting is consistent and later diffs aren't cluttered by whitespace noise, without changing behaviour.

CircleImage is a small ImageView subclass. It has the three standard constructors, each forwarding to super, and an onDraw that builds a Path circle. The circle is centred on the view, its radius is half the smaller of width and height, and the canvas is clipped to it before the image is drawn. The body is indented with four spaces. The sibling classes connerImageView, DottedLine, PhotoBackLoader, PullToRefreshView and ImageLoader use the same space style, and the project wants tabs. The fix is a pure re-indent, one tab per former four-space level, and the continuation line in PullToRefreshView gets four tabs.

I am not reformatting any logic. The statements, the float divisions by 2f and 10f, and the clipPath calls stay character for character the same, apart from the leading whitespace. Other files in the same group probably need the same treatment, and each one is worth checking. There is no behaviour to test. Building the project and checking that the whitespace-ignoring comparison is empty is enough.